The SIP shim-layer registration service's lifecycle entry points are named like status queries: isActive() actually logs "starting..." and returns true, and isEnabled() actually stops the SIP stack. Callers, such as the WiFi-loss handler, read as if they only check a flag when they really shut the stack down. The service's start and stop should be plainly named and wired to the right engine accessors.

In NgnShimLayerService, the override isActive() logs "starting..." and always returns true. The override isEnabled() logs "stopping..." and returns true when sipStack is null or not STARTED, and otherwise returns the result of stopping it. These are the start and stop hooks under misleading names, so I am renaming them to start() and stop() to match the interface. WifiDisconnectTask has to follow: it reaches the shim through an engine getter and calls isEnabled(). It should call stop() on whichever engine accessor returns the shim, probably getRegistrationService(), and its doc comment should say that it stops the SIP stack. The engine's startup sequence needs the same check so that the shim's start() is still called, and still combined with &=.

The constructor also sets ipVersionResolver from getRegistrationService(). That only worked while the registration accessor returned an IpVersionResolver, so it should use a dedicated getIpVersionResolver() instead. ConfigKeys now lives in the config package, so the import changes too. Any other callers of isActive() or isEnabled() on this service still need a check, because they could silently start or stop the stack. A test should confirm that stop() returns true when there is no stack and that losing WiFi triggers stop() on the shim.